The chapter-list loader stores its book identifier in a field named chapterId, even though the constructor receives a bookId and every use treats it as a book id. It fills the {bid} slot of the chapter-list URL and keys the cached chapter list. The name misleads readers into thinking it identifies a single chapter. The class comment and inline comments repeat the mistake. Rename it so the code says what it holds, with no change in behaviour. Vague parameter names in the related click listeners should also become descriptive.

ChapterLoader's constructor takes a parameter called bookId and assigns it to a final field called chapterId. The field is then used in five places. The first is the shouldUpdateChapters check against BookDatabase. The second is substituting "{bid}" in ServiceApi.interfaceUrl1. The third is reading the cached list through getChapterList on both the fetch-failure path and the offline path. The last is writing the fresh list back through saveChapterListJson. Each of these is keyed by the book, not by a chapter, so the field name is simply wrong. The class Javadoc and the "{bid}" comment carry the same error. The sensible fix is to rename the field to bookId and correct those comments. That matches the constructor parameter and, probably, the activity's own bookId, which ReloadClickListener passes to loadChapter.

I'm keeping this as a pure rename. The class is package-private, so any outside reference to the field would have to be in the same package. I still need to search there for reads of chapterId before renaming. The logic itself stays unchanged: the network-availability check, the fallback to cache when getChapterList from the service returns null, and the cache overwrite after a successful fetch.

While I'm tidying names, the click listeners use generated-looking parameter names such as arg0. I'll rename them to v, and to parent for onItemClick. These are parameter-only renames, so nothing else needs to change. No new test is warranted. What matters is that existing behaviour holds: the same id reaches the URL, shouldUpdateChapters, and both cache calls, and the project compiles.